The token refresh request in TokenRefreshInterceptor is sent to a hard-coded production address, no matter which backend the app is set up to use. The refreshed token is also saved under a literal preference key. Refresh should follow the configured backend, so test and staging builds keep working.

Today, when TokenRefreshInterceptor needs a new token, it copies the original request's headers into a refresh request and points it at a fixed absolute URL. The rest of the client builds its Retrofit base URL from NetworkModule.baseUrl(). That method reads the "edufinity.baseurl" JVM property and falls back to BuildConfig.BASEURL. So a build or test aimed at another server still sends its refresh calls to the fixed host. There, the call either fails or returns a token the configured server does not accept. The new token is written with the literal key "access_token", while other code reads keys through AppConstants. That literal can drift from the constant the readers use.

I'll build the refresh URL from NetworkModule.baseUrl() plus an ApiUrls path constant. That keeps a single source for the host and lets the property override it in tests. I also need to check that the ApiUrls entry for token refresh exists and joins cleanly with the base URL's trailing slash. The key becomes AppConstants.ACCESS_TOKEN, so I should confirm its value still matches what the auth header code reads. A test should set the system property to a mock server, trigger a refresh, and assert two things: the request hits that server's refresh path, and the stored token lands under the expected key.